The object editor's ObjectEditorActionProvider and ObjectEditorConfig should live in the `object`.data subpackage, alongside how music and pixelate editors keep their data types. Imports of these types are inconsistent across modules, some pointing at the bare timeline package. They should all resolve to one location so the project compiles and the editor packages stay consistent.

This file imports ObjectEditorActionProvider and ObjectEditorConfig from the `object` package itself. Its other imports follow a different pattern: the music editor's MusicEditorActionProvider and MusicEditorConfig come from music.data, and PixelateEditorActionProvider comes from pixelate.data. Other DI modules still refer to the two object types through the bare timeline package, and the object effect view model imports them, along with ObjectEditorFlowAction, from `object`. I am moving the data types into `object`.data so every editor follows the same layout. I am not adding typealiases at the old locations, because that would leave two names for one type. ObjectEffectEditorViewModel stays in `object`.

So in this file I only switch the two imports to `object`.data. Every other reference, including the app module, the flow DI files and ObjectEditorFlowAction in the view model, has to point at the new package the same way. The real check is a full compile of each module that consumes these types. I would also resolve the Koin graph, since a missed reference probably breaks the build instead of failing at runtime.